IndexAssig.equals is not symmetric. It only checks that every assignment in the argument appears in this set with an equal value, so a set with extra assignments still counts as equal to a smaller one. Equality should hold only when both sets contain exactly the same assignments, whichever side calls it.

Today equals(IndexAssig) starts with eq set to true. It iterates the argument's assignments through getAssigs, and for each sign it checks that this object holds an equal value. Nothing stops the receiver from having more assignments than the argument. As a result, a.equals(b) can be true while b.equals(a) is false. The cause is simply that the sizes are never compared. The existing comment even says so.

The cheapest fix is to start eq from a comparison of assigs.size() against indexAssig.assigs.size(). When both sets have the same number of entries and every argument entry matches here, the key sets coincide, assuming the sign keys are unique. Running the check in both directions would also work, but it costs twice as much for no gain. I'm leaving this as an overload rather than an override of Object.equals, so collections still compare by identity, and I'll update the comment to say that. A test should cover a superset against a subset in both directions, sets of equal size with one differing value, and two empty sets, which should compare as equal.